The map view's touch handling still targets the old engine surface. Touch events are tagged with the old view id rather than the id the GL renderer uses, and overlay refreshes go through the old overlay notifier. Gestures such as pinch zoom should reach the GL engine's render view, and overlay refreshes should go through the shared map thread helper.

This gesture/move task has two paths. When `view.lastPointCount` is 1, it sends a type 0 `TouchEvent` and then, if `toGestureType` is non-zero, a second event with that action. Otherwise it sends one event with the gesture type. If the new scale is below `view.zoomLevel`, it posts an overlay refresh before storing scale and `x`. Every `handleTouchEvent` call passes `view.getViewId()`. Now that `mapEngine` is typed as `IMapEngine` and the engine is the GL one, the id the engine keys on is probably the render view id. So I am switching every call to `getRenderViewId()`, and the refresh to `MapThreadHelper.postRefresh`.

I leave the event order, the action values and the `scale < view.zoomLevel` check as they are. The sibling tasks (touch-up, the multi-pointer start, annotation picking) need the same id swap so they all address one view. Otherwise a type 2 touch-up could land on a different view from its type 0 start. A test should check that every event from this task carries the render view id. It should also check that a refresh is posted only when the scale drops strictly below the stored zoom level.